The terms-and-conditions screen refers to helpers under names the project no longer offers: one for the light status bar check, one for clearing the cached user. Other screens are being aligned the same way. This screen must call the existing names so the app builds again without changing behaviour.

In `setupControls`, ActTerminosCondiciones asks `ClientChecks.usesLightStatusBar(this)` whether to use light status bar icons. After updating the client with `AppDao.actualizarCliente`, it clears the application's user through `applicationClass.setClienteUsuario(null)`. Neither name matches what the helpers are now called. ActVerificarTelefono uses the same `usesLightStatusBar` name, and ActRegistroIntro calls it `isLightStatusBar`, so these screens have drifted apart. The consistent name is probably `useLightStatusBar`. On the application class, clearing the user is probably done with `setCurrentUsuario`.

I will keep each call where it is and only switch to the current names. Adding compatibility wrappers under the old names would keep the split naming alive. I still need to confirm that `setCurrentUsuario(null)` clears the same cached user the old call was meant to clear. Otherwise a stale client could remain after the terms are accepted. The other screens need the same rename, and I should search for any leftover old names. A check should confirm that the screen builds, that the status bar style follows the client setting, and that the current user is null after the profile update.